The call-log detail screen has several reliability problems. Checking whether a number is a favorite can crash on very short numbers, and it leaves contact cursors open. The contact lookup after picking a contact also leaves its cursor open. Each background update starts a new thread that is never released. On the ringtone flow, cancelling the picker or choosing "none" should not try to assign anything. Granting write-settings permission should also finish assigning the chosen ringtone, instead of silently dropping it. I want these fixed so the screen stops leaking resources and behaves predictably.

The favorite check walks the contacts cursor, opens a phone cursor for each contact that has numbers, and compares that cursor's first number against the current one. It tests for the country prefix with substring(0, 3), which throws for any stored number shorter than three characters. The surrounding catch swallows that, but the check is then abandoned part-way. Switching to startsWith("+91") gives the same answer for longer numbers and simply returns false for short ones, which then go through the existing normalisation branch.

Cursor handling in that loop is uneven. phnCur is closed only when a number does not match. On a match the loop breaks with phnCur still open, and when phnCur has no row it is never closed. cursor1.close() also sits inside the block it belongs to in a way that can skip it. I'll close phnCur on the match path before the break and in the empty-result branch, and move cursor1.close() so it runs once the loop has finished. In the contact-picker result, the cursor queried for contact_id is never closed at all, so I'll close it whenever it is non-null, whether or not a row came back.

runAsyncUpdate creates a fresh single-thread executor on every call and keeps it typed as a plain Executor, so it can never be shut down. That leaves one idle thread per invocation. Calling shutdown() right after execute still lets the submitted TaskRunnable finish and then lets the thread exit. It is the smallest fix. A shared executor on the activity would also work, but it would need lifecycle teardown, and this change doesn't need that.

In onActivityResult for request 999, getParcelableExtra for the picked URI can return null, for example when the user chooses silent. The code currently goes ahead and asks for write-settings permission or calls assignRingtone with a null URI, so I return early in that case. When permission is missing, the code launches the system settings screen with request 10022, but there is no branch handling that result, so the selection is lost. I'll add a 10022 branch that re-checks Settings.System.canWrite and calls assignRingtone only if a URI was stored. I won't check resultCode there, because the settings screen doesn't reliably report RESULT_OK; the permission check itself is the real signal.

Tests should cover these cases. A contact with a one- or two-digit number should no longer break the favorite check, and a matching favorite should still show the remove-from-favorites text. On the ringtone side, a null picked URI should assign nothing, and returning from 10022 with permission granted should assign the previously picked ringtone. Returning from 10022 without permission should do nothing. Repeated runAsyncUpdate calls should not pile up live threads.